The live wallpaper tab fragment still uses the unclear helper `oy`, its `qs2` result type and the binding field `u` to inflate its layout and return its root view. Its neighbours already use readable data-binding names. The fragment should read the same way so the code is easier to follow and maintain.

Right now `LiveFragment.K` calls `oy.b` with the inflater, `R.layout.live_wallpaper_tab_activity`, the container and false. It stores the `qs2` result and casts it to `LiveWallpaperTabBinding`. At the end of `K` it returns `tabBinding.u` as the view. These names tell a reader nothing. Other fragments such as `MineFragment` are moving to `DataBindingUtil.inflate`, `ViewDataBinding` and a `root` field, so this file should use the same names. The arguments, the cast and the null-check on `binding` via `tw0.B0` all stay as they are. I am only renaming here, and not changing what the code does.

I swap the two imports and the call site, and I read the root from `root` instead of `u`. The signature of `DataBindingUtil.inflate`, with inflater, layout, parent and attach flag, probably matches the old `oy.b` one for one. I still need to confirm that the base binding class exposes `root` and that no other callers still use `oy.b` or `.u`. A test should check that the fragment inflates the live wallpaper tab layout and returns the binding's root view.